When the BLE scanner is started or restarted, it runs a single scan but never enters its repeating cycle of 10 seconds scanning and 1 second paused. Starting should begin that periodic cycle, so scanning keeps getting refreshed instead of running as one open-ended scan.

Right now the cycle handler's restart() calls stop() to drop pending START/STOP messages and end any running scan. Then it calls BleScanner.this.startScan() directly. That begins a scan, but it goes around the handler's own message flow. The START message is what drives the 10 s scan / 1 s pause cycle, and nothing posts it, so no STOP timer is scheduled and no next cycle follows. The fix is for restart() to post START_MSG with sendEmptyMessage after stop(). The handler's START path then starts the scan and schedules the rest of the cycle. I'd rather do this than also schedule a STOP by hand inside restart(), which would copy timing logic the START handling probably already owns.

One side effect: the scan now begins asynchronously, after start() has already set scanning = true. The comment in start() needs to say "posted" instead of "begun." I still need to check that the START handler doesn't skip its work when scanning is false, because that flag is set only after restart() returns. A test should confirm that after start(), a STOP message follows about 10 s later and a new START about 1 s after that. It should also confirm that calling restart() twice leaves only one cycle pending.